Several classes give their logger a name with a trailing "2": MainActivity.log2, logger2 in SettingsFragment, and LOG2 in BabyDatabase. Nothing explains the suffix, and it makes call sites look as though a second logger exists. The loggers should use the plain names log, logger and LOG instead. Logging output and behaviour must stay exactly as they are.

The SKU details callback logs through MainActivity.log2 in three places. It writes a trace when responseCode is not BillingResponse.OK, an info line for each SkuDetails it adds, and a trace when the list is null or empty. BillingCallback uses the same static field. SettingsFragment and BabyDatabase each hold their own logger with a "2" suffix. The suffix carries no meaning, so I am dropping it: log2 becomes log, logger2 becomes logger, LOG2 becomes LOG.

This is a pure rename. Format strings, log levels and arguments stay the same. SettingsFragment, BabyDatabase and MainActivity each own their field, so each of those needs its own rename, not one shared fix. The MainActivity declaration itself has to change, and I still need to check it for an existing field called log that would clash. I also need to search the whole project for remaining log2, logger2 and LOG2 references, because any I miss will break the build. There is no runtime behaviour to test. A clean compile and the same log output are enough.